Across the list screens (system notices, help center, withdrawal records, team, my issues, income records), the method names say the opposite of what the methods do. `onRefresh()` only installs the refresh header, footer and listeners and never loads anything. `initRecyclerView()` is what resets to page 1 and requests the data. This misleads anyone reading or editing these screens. They need names that match what each method does, with no change in behaviour.

In SystemNoticeActivity the setup code calls `onRefresh()` and then `initRecyclerView()`, and the comment there has to explain that `onRefresh` only installs the header, footer and listeners while `initRecyclerView` is what requests page 1. The method called `onRefresh` also contains an anonymous `OnRefreshListener` whose own `onRefresh(RefreshLayout)` callback calls `initRecyclerView()`. That gives two methods named `onRefresh` with different jobs in one place. `initRecyclerView` does not set up the RecyclerView either: the layout manager and adapter are set beforehand. It resets `page` to 1 and clears the list before requesting. So I'm renaming them to `initRefreshLayout` and `reloadList`. I'm not moving code around or merging the two methods, because keeping the call order the same keeps the behaviour the same.

The same pair appears in HelpCenter, TXRecords, Team, MyIssue and IncomeRecords, so I rename it there too. Every call site needs updating: the listener callbacks, the tab-selection handlers, the manual first-tab load, and comments that mention the old names, such as the one in IncomeRecords' load-more. The library callback `onRefresh(RefreshLayout)` keeps its name, because it comes from the `OnRefreshListener` interface. Any other screens with the same pattern probably need the same rename. A test could check that opening a screen sends exactly one page-1 request and that a pull-to-refresh reloads page 1.